On the REST team screen, the Calendar tab shows only the team's first page of series, the latest days. Scrolling to the end of the list does not bring up the older days under them. Either the next page never gets requested, or it replaces what is already shown. Scrolling to the end should append the days before, keeping the newer ones above.

Two things break the calendar's paging. The next-page request hangs off the two-argument onBindViewHolder. RecyclerView, though, calls the three-argument form with payloads, and BaseDelegateAdapter sends that form straight to the delegates, so the subclass hook probably never runs. I make a full bind (no payloads) go through the two-argument form, and let payload binds still go to the delegates. On top of that, PagingLoader's append path hands the view only the new page with isReload = true, which wipes the earlier rows. The loader has to keep the items itself. It clears and refills them on first load and on refresh, appends each page, and always shows the whole list. An empty first load still shows empty.

A test should pin down order: a row from the next page sits below a row from the first page. This file gets test helpers for that. shownTexts collects visible texts recursively. positionOf finds a row's adapter position after scrolling to it. positionAtEnd repeatedly scrolls back up a screen and then to the last item, idling the main looper between steps, until the text appears. Scrolling up and back down re-binds the end rows, much as real swipes do, so a page that arrives later still gets its turn.